Hosts in the app hold a job and run coroutines on a dispatcher. They now need to return their context under the app's own execution-context name, and they need to reach these helpers easily from Java. At present there is no single place that joins a job with a dispatcher into that context type. Without one, every host repeats the same wrapping by hand.

Right now GoogleMapUtils has createEmptyHolder, which returns a root CoroutineJob(null). It is a plain member of the object, so Java callers have to go through INSTANCE. The app is adding its own names over the library types: ExecutionContext over CoroutineContext, CoroutineHost over CoroutineScope, and CompletableCoroutineJob over CompletableJob. CoroutineJob now also implements CompletableCoroutineJob. So a host's coroutineContext getter has to return an ExecutionContext. A raw job plus dispatcher only gives a CoroutineContext.

I'll add combineContexts(job, dispatcher) here, next to createEmptyHolder. It computes job + dispatcher and wraps the result in CombinedExecutionContext, which delegates CoroutineContext to it. That keeps the conversion in one spot, so hosts don't each build a wrapper. I'll mark both helpers @JvmStatic so Java hosts can call them statically.

The wrapper only delegates, so get, fold and minusKey behave the same as on the combined context. A test should check that the result's Job key returns the given job and its ContinuationInterceptor key returns the dispatcher. Host classes still need a look to switch over to this helper.